Several activities have a private method named initSystemBar that never touches the system bar. It binds views, builds loading dialogs, or starts requests. The misleading name confuses readers and needs explanatory comments. Each such method should carry a name that says what it actually does.

In RecommendActivity, onCreate sizes mStatusBar with getStatusBarHeight and wires the back button. It then calls initSystemBar. That method builds inviteLink from Util.loadSavedLoginBean().getUs_invite_code() and creates loadingDialog through AlertBuilder. The status bar work already happens in onCreate, so the name describes something else. The same pattern repeats across RegisterActivity, LoginActivity, ZhuanQianActivity, MyMoneycodeReadActivity and ZiXunDetailsActivity. Those all bind views, so initViews fits them. GuideCityActivity and MainActivity only fire requests, and a comment in GuideCityActivity's onCreate refers to an initViews that already exists there. So those two get names matching their requests, loadGuideImages and checkForUpdate, which also avoids a clash.

Here I rename the method and its single call site and leave the call order unchanged. The saved-login assumption stays in place. Behaviour does not change. I should search for any leftover references to initSystemBar in comments, such as the one in ZiXunDetailsActivity, and drop "despite its name" notes. A build is enough to confirm nothing else called it.